In WXAgent, the isSupportCommon and isSupportPay checks use awkward names, localClassLoader and localClassNotFoundException, plus a fully qualified java.lang.ClassNotFoundException. This makes code that is otherwise simple harder to read and review. They should follow normal naming conventions without any change in behavior.

Each of the two methods gets the context's class loader. It tries to load the package name plus ".wxapi.WXEntryActivity" or ".wxapi.WXPayEntryActivity". It returns true if the class loads and false if ClassNotFoundException is thrown. The logic is fine. The problem is the naming: the "local" prefixes are unclear, and writing java.lang.ClassNotFoundException in full adds nothing, because java.lang is always imported. I will rename the variable to classLoader, catch ClassNotFoundException as e, and leave the empty catch body and the return values as they are. This is part of a wider naming cleanup, such as Context to context in ADAgentVigame and _c to cursor in DownloadsTable.

I could fold the two methods into one shared helper, but that would change structure in a pass that is only about naming, so I am not doing it. Because nothing changes behavior, a test that checks true or false depending on whether each activity class is present should still pass unchanged.